The height and weight fields on the growth chart screen don't enforce their input limit properly. The check looks at the text already in the field rather than what the field would hold after the keystroke, so one character too many always gets through. A field holding only "." also passes the empty check and probably crashes when the value is parsed. Each field should refuse any edit that would leave it outside the allowed format: up to four digits, optionally followed by a dot and one digit. Submitting just a dot should show the usual out-of-range message.

Both edit fields get a `DecimalDigitsInputFilter(5,2)`. Its `filter` method runs `mPattern.matcher(dest)`, and `dest` is the text as it stands before the edit. When that text matches, the method returns null and the edit goes through unchanged. So the check always lags one keystroke behind. If the field holds four digits, a fifth is accepted because the old text was valid, and only the keystroke after that is refused. The class Javadoc and the comment where the filters are installed both describe this behaviour, so they need rewording once it changes.

The fix is to match against the text the edit would produce. I can rebuild that from the callback's arguments: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` to its end. That one expression covers typing at the end, inserting in the middle, pasting, and replacing a selection. It is better than only checking the new characters, because the pattern is about the whole string's shape, for example at most one dot and one digit after it. The rest of the method stays as it is: returning an empty string drops the new characters, and returning null keeps the edit.

Edge cases. The filter now judges intermediate states, so "12." has to match while the user is still typing toward "12.5", or nobody could enter a decimal. Deleting everything has to give an empty string the pattern accepts. The pattern body isn't something I'm rewriting here, so I need to confirm it allows both of those. The lone "." is also still reachable, since it is a plausible intermediate state the pattern probably accepts.

That brings me to the submit handler. The height branch calls `Float.parseFloat` on the trimmed text straight after the `TextUtils.isEmpty` check, and "." would throw there. The kg weight branch does the same. I'll use the existing `EMRcommonCodeUtils.onlyDotEntered` helper as the first operand of each range condition. Because `||` short-circuits, parsing never happens for a lone dot, and the user gets the existing height or weight range toast instead. I still need to confirm that helper treats only a dot (after trim) as true. The lbs branch calls a different check whose full condition I'm not touching, so it still needs a look for the same dot case.

Tests should cover these points. A fifth digit typed after four is refused at once, and a second decimal digit after "1234.5" is refused. A pasted or inserted string that would break the format is dropped. Deleting and typing "." still work as intermediate steps. On submit, a height of "." shows the 20–300 cm message, and a weight of "." in kg shows the 1–300 kg message, with no crash in either case.